When the complaints list screen is closed, its live-update socket stays open and remains subscribed to the complaints topic. It should close when the screen is destroyed, so that finished screens stop holding connections and receiving updates. A test should prove this happens.

ComplaintsActivity opens a STOMP client and registers its subscriptions in a composite disposable, but nothing tears them down when the activity goes away. After the screen is gone, the backend still sees a subscriber on /topic/complaints. I am giving the activity an onDestroy that disconnects mStompClient and disposes compositeDisposable, each guarded by a null check in case setup never ran, and then calls super.onDestroy(). ComplaintDetailsActivity has the same leak, so it gets the same onDestroy. Its reconnect flag also needs fixing: it should reset when the delayed retry actually runs, not only on OPENED. Otherwise a retry that fails once blocks every later reconnect.

In ComplaintsTest, open() currently throws away the ActivityController after launch(...).get(), so the test cannot drive the lifecycle. I am keeping the controller in a field. After the live-row assertions, the test runs pause().stop().destroy() and then idles until server.stomp.hasSubscriber("/topic/complaints") turns false. That checks the socket really closes from the server's side, not just that onDestroy ran.